The presenters in the actcode and agent contract packages are still wired to the old `Contract` interface holder and the `model.base` / `model.agent` packages. Those have been reorganised. These presenters should point at the new locations so they compile and keep behaving as before.

Right now ActCodeRecallPresenter implements `Contract.OnQueryDone` and imports `Callbacks` from `com.albeza.albeza_v2.model.base`. The callback interfaces are moving out of the single `Contract` holder into `com.albeza.albeza_v2.callback2.Callbacks`. `Callbacks` itself is moving from `model.base` to `com.albeza.albeza_v2.base`. The sibling presenters (ActCodeStatusPresenter, ActCodeBatchPresenter, ActCodeCountPresenter, the agent ones) all need the same relocation. The agent presenters also drop the `model.agent` prefix on their fully qualified model types.

For this class I import the nested `OnQueryDone` directly rather than qualifying it inline. That keeps the `implements` clause short and matches how the siblings are being done. The `ActCodeReassignPresenter` import already sits under `com.albeza.albeza_v2.actcode`, so it stays as is. Nothing about the reassign call or `showRecallCount` should change. This is purely a move of references. Any other users of `Contract` or `model.base.Callbacks` still need a sweep. A successful build plus a recall-count test is probably enough to pin this down.